The store and reservation UI classes hold their Compose state as the opaque type Q.X_2. Readers and callers can't tell it is ordinary mutable Compose state. These state fields and parameters should be declared as the public Compose mutable-state type so the code is readable and consistent.

StoreNavigationCoroutine keeps a screen, an onDone callback and a state field typed Q.X_2, and create() builds a fresh instance carrying those same three values. Elsewhere, StateUpdateAction calls setValue on that type, and AppHelpers casts the result of Q.d_2.I into it. So it is probably the mutable state holder that Compose hands out. The name says nothing about that, and callers passing state in have to know the unclear alias. I will declare the field, the constructor parameter and the local in create() as androidx.compose.runtime.MutableState, and replace the import. I am not wrapping the state in another type; changing the declared type is enough and leaves behaviour alone.

The same substitution has to happen across the other holders: ScreenStateSetter, PackageUpdateHandler, StateUpdateAction's casts, ReservationCardContent, ReservationActionButtons, DayCell, DayGridContent and the AppHelpers locals. Otherwise constructors passing X_2 values into MutableState parameters may fail to compile. I still need to check that Q.X_2 really is assignable to MutableState everywhere. A test should pin that create() returns a new coroutine with the same screen, callback and state object.